Across the app's Java sources, view lookups and intent extras are still written with explicit casts, for example `(ImageView) view.findViewById(...)` or `(Uri) data.getParcelableExtra("output")`. Now that these calls return their result typed to whatever the caller assigns it to, the casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the few casts that really matter. I'd like these redundant casts gone throughout the drawing screen and the other activities, so warnings stay meaningful. The behaviour of every screen must stay exactly the same.

The drawing fragment wires up its UI almost entirely through `findViewById`. In `onCreateView` it fetches `drawingView`, `toolsLayer` and the row of tool buttons, each with a cast in front: `penButton`, `eraserButton`, `undoButton`, `redoButton`, `clearButton`, `rotateCwButton`, `rotateCcwButton`, `imageButton` and `saveButton`. It then looks up `expandButton` from `toolsLayer` the same way. The palette popup casts the result of looking up `R.id.seekBar`, and `addTool` casts its lookup of `R.id.tools`. The crop result handler casts `data.getParcelableExtra("output")` to `Uri`. Every one of these casts repeats the type already written on the left-hand side.

These casts are there because `findViewById` once returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generic over `T extends View`, so the compiler infers the target type from the assignment. `getParcelableExtra(String)` is generic over `T extends Parcelable` in the same way. With inference doing the work, the explicit casts are redundant and only produce warnings. The code that actually uses the values does not change.

The fix is simply to drop each cast where the call's result goes straight into a typed variable or field. I could also migrate to view binding or a helper that wraps lookups. That would be a far larger change touching layouts and build configuration, though, and a pure cleanup shouldn't carry that risk. Suppressing the lint warning would leave the noise in the source.

Not every cast should go. In `addTool`, the button comes from `LayoutInflater.inflate(R.layout.drawing_tool, tools, false)`, and `inflate` returns `View`, not a generic type. That `(ImageView)` cast is still required and stays. Inference also only works when there is a target type. A lookup used directly in a method chain or as an argument might still need its cast, or at least a check. Every call in this file assigns to a declared local or field, so inference applies everywhere I'm touching.

Runtime behaviour is unchanged. The generic methods perform an unchecked cast internally, and the caller's assignment still gets a checked cast from the compiler. A layout whose id resolves to the wrong view class would fail with a `ClassCastException` just as before, only attributed to the same line. Null handling is also identical. `getParcelableExtra` still yields `null` when the extra is missing, and the existing `uri != null` check still guards the rotation handling. `data` itself is still dereferenced the same way it was. The same cleanup applies in other classes. `VoteActivity` casts `R.id.gridParent`, the `name` and `icon` lookups, and `gridLayout`. `LockScreenActivity` casts `timeView` and `dateView`. Other files likely follow the same pattern, so the whole codebase needs a sweep for remaining redundant casts. Any cast on a non-generic call should be kept.

Since this is a no-op refactor, the real check is that the project still compiles and lint no longer reports redundant casts in these files. Beyond that, opening the drawing screen and using each tool button, the pen width seek bar, `addTool` and the crop flow should behave as before. Any existing UI or instrumentation tests that inflate these screens should keep passing. That guards against a lookup accidentally bound to the wrong type during the edit.